The MF20 info page test class has become hard to read. Helper methods sit scattered between the tests that first needed them. Many lines spell out fully qualified names such as java.util.Arrays, android.widget.EditText and org.robolectric.shadows.ShadowAlertDialog. One assertion builds a list of five bytes by hand when a helper that reads byte ranges already exists. Some code also calls starter._loc._localize directly even though a short localization helper is available.

I want the file tidied so the helpers are easy to find and the tests read cleanly. Every test must check exactly what it checks today, with no change in behaviour.

Today the test class defines its helpers wherever they were first needed. The edit, button, entry, pick, message, messages, L and writes helpers sit after the read test. Next to the thresholds test are writableBeacon, write and ascii. The bytes helper follows the solar-settings test, u32 comes after the battery test, and longPress sits just before the rhythm test. Several of these are used before they are defined, by tests that appear earlier in the file. That is legal Java, but a reader has to hunt for them. The bodies use fully qualified names throughout, for example android.widget.Button, android.view.ViewGroup, java.nio.ByteBuffer and org.robolectric.Shadows.shadowOf. That makes lines long and noisy.

The need is readability, not a bug. I plan to move all the helpers up beside the existing ones: waitDone, shown, f32, menu and tap, ahead of the first test. Then every test reads top to bottom against helpers already seen. Their bodies stay the same apart from dropping the package prefixes.

For the prefixes I add ordinary imports. These are AlertDialog, Dialog, DialogInterface, Color, ViewGroup, Button, EditText and Spinner from Android, and ByteBuffer, ByteOrder, StandardCharsets, ArrayList, Arrays, Calendar and List from java. From Robolectric I add ShadowAlertDialog and ShadowDialog, plus a static import of Shadows.shadowOf. AbsObjectWrapper from anywheresoftware.b4a is used in the shown() signature.

I check for clashes. TextView and View are already imported, and nothing in the file declares its own Button, List or Color. Plain imports are therefore safe and better than wildcards. Wildcards would hide where each name comes from.

A few call sites can use helpers the file already has. The menu helper and the titles loop call starter._loc._localize directly, so they switch to L(), which does the same thing. The first write test builds a string from memory at offset 230, length 15, with ISO-8859-1; ascii(b, 230, 15) is identical. The inputs/outputs test builds a list from five separate masked bytes at 20309 to 20313; bytes(b, 20309, 5) produces the same list of unsigned values in the same order. While there I add a short comment naming the fields: type, mode, 12.5 s in tenths, and 30 min.

The edge cases are about keeping semantics exact. L declares throws Exception. menu already throws Exception, and so do the test methods, so calling L from both compiles. The bytes helper masks with 0xFF, just as the inline expressions did, so the compared values stay the same. Moving the static helpers changes nothing at runtime. The instance helpers edit, entry, write and longPress read the field p or app, which are set before they are called, so moving them is fine too. The rhythm test's local AlertDialog ask and its BUTTON_POSITIVE click only lose their prefixes.

Nothing outside this file needs to change. The proof will be that the whole class still compiles and every test passes as before. No new assertion is needed, since the intent is that the tests pin down exactly what they did. I'll run the MF20 test class after the reshuffle and make sure no helper is left defined twice.